Across the Compose UI files, the aliased import of the UCL theme (`theme as uclTheme`) sits at the very top of the import list, above the androidx imports. This breaks the project's usual lexicographic import ordering and is likely to keep tripping lint and formatter checks. The import should appear in its sorted position instead.

Right now, in this transfer-history compose file and many sibling files under the league, pointsummary and dashboard packages, the `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` import sits first, ahead of `androidx.compose...`. It was probably prepended in bulk when the alias was introduced. Lexicographically it belongs after the `com.bradara.calmetra.uclfantasy...` imports and, where present, right after the plain `com.bradara.calmetra.ui.shared.theme.ucl.theme` import.

I'm relocating the line in each file rather than merging the alias with the plain import. Both names are probably referenced, and dropping either would mean touching call sites, which is behaviour I don't want to change here. Where no plain import exists, the alias simply goes at the end of the block. No code changes, so there is nothing new to test. The check is that every affected file still compiles, resolving both `theme` and `uclTheme`, and that the import-order lint passes.